Showing answers on a multi-stage option question takes too much ceremony: the fragment has to wrap the option accessory twice, once with the user's answer and once with the correct answer. The answer-display API should take the accessory once, plus the user and correct stage answers, so callers are simpler and less error-prone.

Right now MultiStageOptionFragment builds two MultiStageOptionView.StageSelection objects for showAnswers. Both get the same optionAccessory; one gets the user's answer (null when it is not a StageAnswer) and the other gets correctAnswer. Repeating the accessory is redundant, and a caller could pass two different accessories by mistake, which makes no sense for one question. I want showAnswers to accept the accessory once, then the user StageAnswer, the correct StageAnswer, and the trailing boolean. That beats keeping StageSelection and adding a helper, because the pairing is what causes the duplication.

Inside MultiStageOptionView, showAnswers needs the new signature, and StageSelection is probably either dropped or built internally. Any other callers still need a look. A null user answer must still render as unanswered, as the comment here says. Tests should check that the user's and the correct stages both show from the one accessory, and that a non-StageAnswer user answer still comes out as unanswered.